The Ext wrapper has three reliability problems. The directory cache is read, filled and cleared from several paths, but it is not guarded, so concurrent use can corrupt it or throw. Formatting can start while a volume is still mounted. A read whose native call throws returns 0, which callers cannot tell apart from a successful zero-byte read, so a failure can look like end of file. I want the cache to be safe under concurrent use, formatting to begin from an unmounted state, and read failures to return -1.

The directory cache, `dirCache`, is touched from many places. `addDirCache` adds to it and drops the whole set once it holds 500 entries. The create-directory path and the exists check read it and skip native calls on a hit. The exists check also adds to it when the native lookup finds a directory. It is cleared on unmount, on re-initialization, after mounting, after a successful operation that can invalidate directories, and on device teardown. None of this is guarded. `dirCache` is probably a plain mutable set, so a clear running during a `contains` or `add` on another thread can corrupt it or throw. The size check and the clear in `addDirCache` are also two separate steps, so they can interleave with other writers.

I will guard every access with `synchronized(dirCache)`, locking the set object itself. A separate lock object would only add a field that has to be kept in step with the set, and a concurrent set type would not make the size-check-then-clear-then-add sequence in `addDirCache` atomic. That whole sequence goes in one block. I compute `normalizePath` before taking the lock, because it does not touch the set. On the read side I lock only around the `contains` call and keep the native fallback outside the lock, so a slow native call never blocks other threads. `fileCache` has the same kind of exposure, but I will leave it alone for now and note that it needs its own look.

For format, the native format call currently runs no matter what state the volume is in. Formatting under a live mount risks stale handles and leaves the caches describing a filesystem that no longer exists. I will call `unmount()` after the name and type checks pass and before `extNativeFormat`, so an invalid request returns false without disturbing the current mount. I still need to check that `unmount()` is harmless when nothing is mounted, and whether it clears the flags and caches the way the teardown paths do. If it does not, callers may need to re-initialize after formatting.

For reads, the handle check already returns -1 when `fileReference` is 0, but the failure branch of `runCatching` returns 0. Zero is what a reader sees at end of data, so a loop can stop quietly on an error, or spin if it retries on 0. Returning -1 makes both failures look alike. I will update the comment above the call to say this. Callers that compare against 0 for errors need a look, but -1 is probably what they already treat as failure.

Tests should cover several things. Concurrent `addDirCache`, exists checks and clears must not throw, and the set must never hold more than 500 entries after an `addDirCache` add. The 501st insertion must still clear the set and then add the new path. Format must unmount first, and a bad type must leave the mount untouched. A native read that throws must return -1 and still trigger `ErrorLogger.onNativeError`.